Several classes, including the destination filter lambda, the unit lambda and the nav host config, do their null-parameter checks through a project-local `Intrinsics` helper. Its argument order, with the name first and the value second, differs from the standard Kotlin runtime helper. These checks should go through the standard Kotlin runtime helper and follow its argument order, so that the code matches the rest of the Kotlin-based runtime.

Today `DestinationFilterLambda` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second. It does this for the `DisposableEffect` receiver in case 0 and for `destination` in case 1 and the default case. The sibling files show the same pattern in `UnitLambda` and in `NavHostConfig`'s constructor and `navHost`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So changing the import alone is not enough. Every call site also has to swap its arguments, or the wrong argument ends up in the name slot.

I only touch the import and the argument order. The casts stay, and so does the route-containment logic. Case 0 still returns a `DisposeCallback`, and cases 1 and default still return whether the route is absent from `navController.routes`. I keep `intrinsics.Lambda` imported, because only `Intrinsics` moves. I probably need to search the project for any remaining `intrinsics.Intrinsics` users. A test should pass null for each checked parameter and assert that the error names it, such as "destination". It should also confirm that a non-null destination whose route is already registered still yields false.